PreferenceHelper's write methods carry an unclear "2" suffix: putBoolean2, putInt2, putLong2 and putString2. There is also a putString that only forwards to putString2. Callers should be able to use the plain names putBoolean, putInt, putLong and putString, with one method per type, so the API reads naturally and has no redundant wrappers.

Right now PreferenceHelper writes booleans, ints, longs and strings through a suffixed method that calls preferences.edit().putX(key, value).apply(). putString exists only to call putString2, and saveBoolean calls putBoolean2. The suffix means nothing and leaves two names for the string write. I will rename putBoolean2, putInt2 and putLong2 to the plain names. I will fold putString2 into putString so that putString does the edit and apply itself. saveBoolean then calls putBoolean. I am not keeping deprecated aliases, because the old names add nothing. Behaviour does not change: apply() is still asynchronous.

Every caller has to switch to the new names. That includes AccountManager, UserManager, SettingActivity, PlanetReadALLDialog and the tests, and other callers probably exist, so I need a project-wide search for the "2" names before the build will compile. FoundationTest should still check that a string and a boolean written through putString and putBoolean survive after the singleton is reset.